The product submission screen still calls the MVP framework through short, unclear member names: message code and payload fields, the presenter field, the message factory, the toast and component helpers, and the loading callbacks. The framework and the neighbouring screens now use descriptive names for these, so this screen is out of step with them. It needs to follow the same naming and keep its behaviour unchanged: the three-image upload limit, the upload-then-submit flow, and the loading dialog. This matters because the screens should build against one framework surface, and the cryptic names make the message handling hard to read.

Today the activity reaches the framework only through terse members. It builds requests with `Message.a(this, new Object[0])` and hands them to `((WelfarePresenter) mPresenter)`. It shows toasts with `ArtUtils.a`. It switches on `message.a` and casts `message.f` to the reply type. It implements the view callbacks as `b()` and `b_()`, and builds its presenter from `ArtUtils.d(this)`. The same surface is being moved to descriptive names across the project: `Message.obtain`, `message.what`, `message.obj`, `presenter`, `ArtUtils.makeText`, `ArtUtils.obtainAppComponentFromContext`, and `showLoading`/`hideLoading`. This screen has to follow, or it no longer matches the base class and the framework it extends.

The need is purely one of naming. Nothing about the upload or submit logic changes. I am deliberately not touching control flow. The check that `imagePaths.size() + paths.size() > 3` rejects the whole pick stays as it is. So does the rule that code 17 submits only when `getNewFileNameList()` is non-empty, and that code 18 shows the message and closes only on "success". Each old member maps one-to-one to a new one, so I rename in place rather than wrapping the old calls in local helpers. A thin adapter layer would keep the cryptic names alive and would also diverge from the sibling screens, which use the new names directly.

The loading callbacks need the most care. `hideLoading()` keeps delegating to `hideLoadingDialog()`, which is fine. The renamed `showLoading()`, however, now has the same name as the helper it calls. If `JyBaseActivity` offers a no-argument `showLoading()` with the same signature, the body `showLoading()` resolves to the override itself, not the base helper, and recurses without end. Before I settle on this I need to look at the base class. If it does collide, the body should call the base version explicitly or a differently named dialog helper. The same pattern appears in the reply screen, so the two should be checked together.

Beyond this file, the rename only holds if every piece agrees. The `IView` interface has to declare `showLoading`/`hideLoading` and `handleMessage`. `Message` has to expose `what`, `obj` and `obtain`. The base activity has to expose a `presenter` field, and `ArtUtils` has to provide `makeText` and `obtainAppComponentFromContext`. Any other screen still using the short names breaks at the same time, so the sweep across activities has to be complete. The message codes 17 and 18 must keep meaning the same thing in `WelfarePresenter`.

A test should pin down routing. A message with `what` 17 and an `UploadImageSucess` carrying file names leads to a `submitMyGood` call. The same code with an empty list shows the failure toast. Code 18 with state "success" finishes the activity. Picking images beyond the total of three is still refused. A further check is that triggering `showLoading` actually shows the dialog and returns, rather than overflowing the stack.